The cancel-subscription dialog registers its result observer in two places: once while the dialog is being set up, and again each time it starts. The setup-time registration is redundant. The dialog should register the observer in one place, tied to its start/stop cycle, so each showing has exactly one clear point of registration.

While setting up the dialog, I build resultObserver and immediately call viewModel.cancelResult.observe(fragment, resultObserver!!). onStart then adds the same observer, and onStop removes it. The setup-time call adds nothing: the setup step runs once, when the dialog is first shown, and onStart follows and registers the same observer anyway. LiveData probably treats a second observe of the same observer with the same owner as a no-op. Even so, two registration sites make the lifecycle comment misleading and hide where the real registration happens. I keep the onStart/onStop pair rather than the setup call, because only that pair brings the observer back when the same instance is shown again after being dismissed.

I also correct the comment to say that onStart adds the observer and onStop removes it. The guard in the observer that returns early when the dialog is not showing stays as it is. A test should show and dismiss the dialog twice. It should check that a result posted while the dialog is showing is reported once with mSource and closes the dialog, and that a result posted while it is hidden is ignored.